The editor text test covers outer shadow radius and X offset but never checks the outer shadow color, so a broken color picker for the shadow, or a color that never reaches the saved style, would go unnoticed. The test should pick a shadow color and confirm that it is stored in the style. It also contains a meaningless assertion that compares a string literal to itself and should lose it.

Today the style test clicks `outerShadowButton`, waits with `idle()`, then bumps `shadowRadiusSeekBar` and `shadowXSeekBar` through `plus(...)`. Later it asserts `outerShadowRadius` and `outerShadowX` in the saved style, but it never touches the shadow color, so `outerShadowColor` is unchecked. I want to open the shadow color selector by clicking the first child of `layer.shadowContainer` and pick blue through the existing `pickRecentColor` helper. The same helper probably drives the other color choices in this test, so using it keeps the color path consistent instead of hand-driving a dialog. Then I assert that `style.getInt("outerShadowColor")` equals `blue`. I still need to check that child 0 of `shadowContainer` really is the color swatch and not some other control, and that `blue` is already defined and among the recent colors at this point.

Separately, in the transliteration test, `assertEquals("kaalai", "kaalai")` compares two literals and can never fail. It checks nothing, so I drop it. The real checks on the field text and on the suggestion children stay as they are.